The in-progress downloads list is tied tightly to the one concrete Downloads screen class. It stores that screen in its service-host field and casts to it whenever it needs to refresh the list, the title or the "Downloading" page. On top of that, the delete confirmation listener, which lives in the ads package, reaches into the list's fields to remove a queued item, delete its partial file and update the empty state. I want the list to talk to its screen through the screen's abstract contract, and I want the list itself to own queued-item deletion. What users see must not change.

Today `DownloadsInProgressFragment` declares `serviceHost` as `VideoListAdapterHolder`, calls `refreshTitle()` on it directly, and casts both `host` and `serviceHost` to that class to reach `refreshRunnable` and `refreshList()`. `ConfirmDeleteListener` in the ads package does the whole delete by hand. It takes `holder.fragment`, checks the adapter position against `downloads.size()`, removes the item, deletes the partial file named `fileName + "." + url` under the app's Downloads folder, saves, notifies the adapter, refreshes the host, flips to the empty state when the queue is empty, and shows the "Download deleted" toast. That only works because `fragment`, `downloads`, `emptyImage`, `downloadingLayout` and `startPauseButton` are all reachable from another package.

The new abstract `DownloadsFragment` gives me a place to put the contract. It extends `BaseFragment`, implements the completed list's host, `ProgressHost` and `ServiceHost`, and carries `refreshRunnable` along with the abstract refresh methods. So `serviceHost` becomes a `ServiceHost`. The calls that need the runnable, `refreshList()` or `refreshTitle()` cast to `DownloadsFragment` and no longer go through the concrete screen. I am keeping casts rather than widening `ServiceHost` or `ProgressHost`, because those interfaces probably have other users, and adding members to them would spread the change further. The speed and remaining-time labels are the exception. `speedText` and `remainingText` belong only to the concrete screen, so in the progress callback I still cast to `VideoListAdapterHolder` once into a local and null-check that local. A null `serviceHost` casts to null, so the existing guard keeps working.

The delete logic moves into a method on `DownloadViewHolder`, and the listener shrinks to calling it and dismissing the dialog. Because the holder is an inner class, it can use `downloads`, `saveDownloads()`, `getDownloadsAdapter()`, `host` and the views directly. That lets `fragment` on the holder drop to package-private, so code outside the package can no longer walk into the fragment through it. `RenameVideoDialog` still reads `holder.fragment`, so I need to check that it sits in the same package. Its base class is renamed to `RenameBaseDialog`, with `onNameEntered`, and the fragment's `activeDialog` field follows that rename.

I want to keep the edge cases exactly as they are. A position below zero or at or past the list size does nothing, with no toast, and the dialog is still dismissed by the listener. The host refresh only runs when `host` is non-null. The empty state shows the empty image, hides the downloading layout and makes the start/pause button invisible, all only when the queue is actually empty. The partial file path still uses `fileName` plus "." plus `url`, which is what the rename dialog treats as the on-disk name.

The unguarded `serviceHost` casts in the resume check and in the start path stay unguarded, as they were. I am only changing the type they cast to. In `onDownloadStopped` the null check stays in front of the cast.

A Robolectric test on the Downloads screen should pin this down. Deleting a queued item from its dialog should remove the row and the partial file from the downloads folder, persist the shorter queue in `DownloadStore`, and show the "Download deleted" toast. Deleting the last item should show the empty image and hide the start/pause button. Progress updates should still write the speed and remaining text onto the screen, and renaming a queued item should still move its file.